In the test environment, the cloud control URL template has its query separators written as the HTML entity "&amp;" rather than a literal "&". The formatted request therefore sends malformed parameters: app_version and sdk_version don't arrive as separate keys. The test-environment control request should carry all three parameters correctly.

When testEnvironment is set, TeemoContext fills cloudControlUrl from a format string whose parameters are joined with "&amp;". That entity escaping only makes sense in XML or HTML. In a Java string it stays literal. Once the string is formatted with app key, app version and SDK version, a server splits the query on "&" and sees keys named "amp;app_version" and "amp;sdk_version". As a result the test control endpoint probably can't read those values. The emergency URL has a single parameter and is unaffected. The fix is to put plain "&" separators in the template, the same as any normal query string.

I'm not touching the three %s placeholders, so callers that format this string still pass the same three arguments. The production URL comes from elsewhere, probably resources, and I should look at it to see whether it has the same escaping. A check on the formatted test URL should find no "&amp;" and should contain "&app_version=" and "&sdk_version=".